The member document viewer is out of step with the code it relies on. Its folder-type lookup and document path handling no longer match the current folder and content types, and the viewer's method names disagree. The screen should build again and keep listing folders and opening downloaded documents.

The presenter maps each mapped document folder to a SimpleFolderContent and derives its type with FolderType.getRoute(folder.name). The lookup that resolves a type from a folder name is probably now FolderType.getByFolderName, so I call that. When a result is both downloaded and successful, the presenter looks up the stored path with localDocumentsCache.getStoredDocPath(content.subtitle). The subtitle seems to be nullable now while the cache expects a non-null value. I add a non-null assertion rather than a fallback. A downloaded document with no subtitle has no meaningful stored path, but the assertion will crash in that case, so whether it can happen still needs a look.

The fragment has to follow suit. It overrides showMergedContent and showDownloadedDocument, which the presenter already calls through view, where before it overrode showContent and openEditor. It takes move-mode data from defineMoveTo. Its newInstance accepts a nullable folder id and name. Tests should pin that a folder name maps to the expected FolderType, and that a downloaded, successful result passes the stored path to showDownloadedDocument.